The API model classes, QuestionModel included, map their JSON keys ("Code", "Id", "Label", "Content", "Responses") through an annotation of unclear origin, `j5.c_2`. The Gson parser should read these keys reliably through its standard field-naming annotation, so responses fill the models correctly.

QuestionModel currently tags each constructor property with `@field:c_2("...")`, imported from `j5.c_2`, to name its JSON key. Nothing tells me what that annotation is, and nothing guarantees that Gson honours it. If Gson ignores it, Gson falls back to the Kotlin property names ("code", "id" and so on), and the capitalised server keys never match. The other models have the same problem. ResponseModel uses yet another annotation, `serialization.FieldName`. I'm switching all of them to Gson's own `com.google.gson.annotations.SerializedName` rather than keeping or wrapping the unclear types. That gives one well-known mechanism for every model. It also leaves the Parcelable code alone, because only the annotations and import change.

In QuestionModel I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. Models without that target probably still end up on the field, because SerializedName targets fields, but that's worth a quick check. I also need to confirm that Gson is a declared dependency. After that, `j5.c_2` and `FieldName` probably have no users left, and I still need to check that. A test should deserialise JSON with capitalised keys, including a nested "Responses" array, into QuestionModel. It should then assert every field, including each ResponseModel's "Content" landing in `label` and "IsOpen" in `isOpen`.